Presenters depend on a state manager type imported from scattered packages, such as the articles state and articles appstate packages. They should all take the single activity state manager from the presentation manager state package, keeping dependencies consistent and the activity review presenter testable.

ActivityReviewPresenter takes a StateManager imported from the articles state package and passes it to ActivityPresenter. ActivityPresenter itself imports StateManager from a different package, articles appstate, so the presenter layer has no single state abstraction. I am switching the parameter type to ActivityStateManager from the presentation manager state package, in ActivityReviewPresenter and in its sibling presenters: TabFlow, LiveMap, UserRestHr, WarmUpValue, DualValue, AdviceList, Height, FavoriteSports, SimpleWeb and Notifications. The constructor arguments and superclass calls keep their shape; only the type and import change. BasePresenter probably must accept ActivityStateManager too, and the DI bindings that supply it still need a look.

I am also loosening pictureDeleted from private to internal. That lets a test in the same module set or read the flag directly, which is simpler than driving a full delete flow. A test should build the presenter with a mocked ActivityStateManager and assert how it behaves around pictureDeleted.